Profile files store the password with a fixed-key encoding, so the same password always produces the same "password:" text in every profile, whether the game or the launcher creates it. Each profile should instead hold a salted one-way digest on the same single line, and login should still accept the right password and reject a wrong one.

Today DesEncrypter2.encrypt runs DES/ECB with the constant "fw3pilot" key. LoginState re-encrypts the typed password and compares strings, which only works because the output is deterministic. The test asserts exactly that: game and launcher profiles store identical text. I'll switch to a random 16-byte salt followed by a PBKDF2WithHmacSHA256 hash, all Base64 on one line. I keep the name encrypt so the profile writers probably need no change, though FileUtil.createUserFile in the launcher still needs a look. With a random salt, re-encrypting and comparing strings can no longer work, so I add matches(text, stored). It takes the salt from the stored bytes, re-derives the hash, and compares with MessageDigest.isEqual.

LoginState must call matches instead of comparing strings. A profile without a password line gives null, which must match nothing rather than throw. Existing profiles stored in the old format probably stop matching, so that needs a look.

The test should pin down four things. The two profiles store different text. Both verify against "pass word". "pass word2" is rejected. The file is still exactly the name line and the password line.